Throughout the fragments and adapters, each `findViewById` result is cast explicitly to its view type. With the current SDK the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere while behaviour stays the same.

In WeatherFragment's onCreateView, the four views (icon, tempText, tempMinText, tempMaxText) are fetched with `findViewById` and then cast to ImageView or TextView. The same pattern shows up in MessageAdapter, NuggetsFragment, TeleremoteFragment, DiamondsFragment and DiamondLogFragment. Probably the project now compiles against an SDK where `findViewById` is declared as `<T extends View> T`. The return type is inferred from the assignment target, so the casts do nothing and lint marks them as redundant. I drop the cast and keep each declared type, so the variables stay typed as they are now. That includes the ones captured as `final` for the callbacks.

Behaviour is unchanged. A wrong type would fail with a ClassCastException at the same assignment either way, and a missing id still gives null. I apply the edit as one sweep over all the files that use the cast pattern, not just this one, so the codebase stays consistent. This depends on compileSdk being new enough, which I still need to confirm in the build config. Tests need nothing new beyond a clean compile and the existing UI behaving as before.